The binding classes are cluttered with redundant casts: to EditTextBezWklejania, to FormViewModel and similar view-model types, to TextView, Button and Reminder. They hide what the code actually does and make reviews noisy. The casts should be dropped wherever the field or return type already matches, with behaviour unchanged.

In EditTextChangeListener, onChange switches on index. Index 0 reads owner.firstInput through BindingAdapters.getText, and every other index reads owner.secondInput. Each branch casts the input to EditTextBezWklejania and owner.mPresenter to FormViewModel, then writes the text into firstText or secondText if both the view model and the live data are non-null. Those casts probably add nothing, because the fields are probably already declared with those types. I still need to confirm those declarations in the owning binding, since the casts can only go if the declared types already match. If they don't, the compile will catch it.

The same cleanup applies across CredentialsFormBinding, YearBinding, TimeSummaryBinding, SwipeItemBinding, EntryScreenBinding and the getValue calls in ReminderEditBinding2. In all of them I only remove casts that add nothing and leave the logic alone, including the null checks and dirty-flag masks. Since behaviour shouldn't change, the test should check that each input still writes to the right live data and that a null presenter is still a no-op.